The hyperlink-opening helper sits in a package with unclear naming, and its entry points use mismatched names and parameters (openUrl, open, openLink). Callers should import it from the shared common package and use clear, consistent method names. Links from the registration web view must behave as before.

In this web view client, an intercepted URL is handled as follows. I get `fragment.myActivityIfAttached`. If an activity is attached, I call `HyperlinkHandler.openUrl(view, url, hostActivity, headerList = null)`. Either way I return true. Other callers reach the same helper through `openUrl`, `open` or `openLink`, each with its own parameter names. That makes it hard to tell which overload does what. The helper is moving to `common`, so every import of `o.HyperlinkHandler` has to switch over.

This call passes the `WebView` and a header list. The activity-only calls elsewhere open a custom tab, and those converge on `openCustomTab`. I don't want to fold the web view call into that name, so it gets its own name, `handle`. The arguments, including `headerList = null`, stay the same. The detached case stays as it is: nothing opens and the method still returns true. A test should pin both things down: an attached activity reaches the handler with the same arguments, and a detached fragment returns true without crashing.